The doctor icon in the PHC appointment screen is loaded through Glide calls with unclear short names that do not match Glide's public API. Readers cannot follow it, and it may break against the real library. It should load the icon through Glide's standard calls, keeping the same URL and fallback image.

Right now the activity loads the icon into iv_round using com.bumptech.glide.b.c(this).c(this), then .l(url), .e(...), .i(...) and .v(iv_round). These names are unclear. From the arguments, they probably stand for with, load, error, placeholder and into. The URL is the icon path plus doctor.getIcon(), and both fallbacks use R.mipmap.preventive_holder_image. I will use Glide.with(this).load(...).error(...).placeholder(...).into(iv_round). The URL, the image resource and the target stay the same, and so do the RequestBuilder casts. Only the call names change, apart from b.c(this).c(this) becoming the single Glide.with(this) call, so there should be no change in behaviour.

I am replacing the chain rather than wrapping it in a helper. The other loaders, such as AppointmentDetailActivity, DoctorListAdapter2 and KnowDoctorAdapter, get the same direct rename, so the code stays consistent. Any other b.c/.l/.v uses in the project still need a look. A test should check that the built request targets iv_round, uses this URL, and applies preventive_holder_image as both error and placeholder.